The view-model factories for the menu, tipping and sidebar screens need several dependencies from the order flow's Dagger graph. Today the component exposes only its view-model factory, so tests and callers cannot build those view models over the real graph. Those dependencies should be reachable from the component.

Right now OrderFlowComponent's only accessor I care about is viewModelFactory(). The generated DaggerOrderFlowComponent already knows how to make a ConfigRepository, RestaurantRepository, MenuRepository, IdealBanksRepository and UserInfoRepository. IdealBanksRepository is a private helper there. GetOrderFlow is built from the order-mode/order-flow repository. None of these are public on the interface. MenuViewModel needs ConfigRepository, RestaurantRepository and GetOrderFlow among its constructor parameters. A test that drives the committed MenuViewModel_Factory, TipDriverViewModel_Factory and SidebarViewModel_Factory over the app's graph therefore has nothing to pull them from.

The least invasive fix is to add provision methods to the component interface, so Dagger's generated class overrides them. IdealBanksRepository goes from a private helper to a public override. I am not adding a parallel module, because that would duplicate bindings the graph already has. I use fully qualified names so the interface needs no new imports. The generated component has to stay in step with the interface. A test should show that each factory's get() builds a view model from these graph-provided objects, and that the injected analytics members are the same instances that were passed in.